The equipment detail activity exposes its "report success to the caller" method under a misspelled name, setAcvtivityResult. Every equipment detail fragment calls that typo after creating or editing an item. The method should be spelled correctly so the API reads properly and is easy to find.

Right now EquipmentDetailActivity defines setAcvtivityResult, which builds an Intent with a "result" extra and calls setResult with RESULT_OK. The glasses fragment calls it at two points: in the runnable after an item is added, and in the runnable after an edit. The headphone, gilet, shotgun, ammo and wearable fragments make the same two calls. The only problem is the spelling. I want to rename it to setActivityResult and keep its behaviour exactly as it is. Overloading or deprecating the old name would only keep the typo alive, and the method is public only so these sibling fragments can call it.

The rename has to reach every call site in one go, or the build breaks. There seem to be two copies of the activity and of several fragments, so each copy needs the new name. The comment in goBack that mentions the method should be updated as well. I will grep for "Acvtivity" afterwards to catch anything left over. No new test is needed. Compiling proves the calls line up, and any test of the result flow should still see RESULT_OK with the "result" extra after an add or an edit.